Static analysis and the compiler flag clutter in the model factories and related UI code: explicit casts on results from typed OSGi and EMF Forms service lookups that already return the right type, and local variables that are assigned and then returned on the very next line. These hide real warnings and make the locale-sensitive conversion code harder to read. The wanted outcome is that this noise goes away across the affected classes while every conversion, parse and service lookup behaves exactly as before, including which locale is used for formatting and which for parsing.

In this factory, each createFromString-style converter gets a BundleContext, looks up a ServiceReference<EMFFormsLocaleProvider>, and calls bc.getService on it. The result is then cast to EMFFormsLocaleProvider. Because the reference is generically typed, getService already returns that type, so the cast does nothing and the tooling reports it as unnecessary. The matching convertToString methods build a NumberFormat for Locale.getDefault(), store format.format(instanceValue) in formattedAmount, and return that local straight away.

I'm fixing only these two things. I'll drop the cast on each getService call, and in the BigDecimal branches I'll return format.format(instanceValue) directly. I'm not touching the behaviour. The comments already say that formatting uses the JVM default locale while parsing uses the locale service's locale, so text only round-trips when both locales use the same separators. That mismatch is worth a separate look, but mixing a behaviour change into a cleanup would make both harder to review. The same goes for the order of getLocale, NumericalHelper.setupFormat and ungetService, and for the missing null check on the service reference. I'll leave all of them as they are.

The same patterns show up elsewhere, and I'll clean those in the same pass. ZoneFactoryImpl has five toString converters with the identical formattedAmount temporary. DeviceConfigViewHandler casts vmContext.getService(EMFFormsContextProvider.class), and SensorConfigTableControlSWTRenderer casts viewContext.getService(ValidationService.class). In both, the class-typed getService probably already returns the right type. I should still check the signature before removing each cast, because if it returns Object, removing the cast breaks compilation. ModelRepository has a Project temporary, a BundleLocalization cast on a typed reference, and a ResourceBundle temporary. The cast on resource.getContents().get(0) has to stay, since that list holds EObjects.

There are a few edge cases. Inlining a return doesn't change evaluation order or exceptions. Non-BigDecimal inputs, including null, still fall through to super.convertToString. Removing a cast whose static type already matches changes nothing at runtime, since the compiler inserts the same checkcast for the generic return either way.

For tests, I want to pin down that convertToString on a BigDecimal still produces the default-locale formatting, and that null or non-BigDecimal values still delegate to the base factory. I also want the parse path to keep honouring the locale provider's locale, so a test that sets a provider with a different locale from the default should see the same results before and after. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.